The maker jobs tests skip two user paths. After a wrong settlement password, nothing checks that the dialog's "forget password" button opens the password setting screen in the right mode. Nothing checks that a commission detail page actually shows the status and settled amount. Both paths can break without any test failing, so coverage is wanted for each.

Today the settlement password test enters a wrong password, expects the "结算密码错误" toast, and checks that the first input box is cleared. It then moves straight on to a fresh home with no password set. The forget-password button on that same dialog is never pressed. I want to press btn_Forget_password on the dialog found through R.id.tv_input_6, then assert that the next activity started from the brokerage screen carries SETTING_TYPE 2. Checking the int extra is better than checking the target class, because the mode is what sends the user to the reset flow rather than first-time setup.

The commission list test stops at the intent extras: commissionId c6 and orderId 5006. I want to start that intent and take page 0. Its content probably loads asynchronously, so I wait until tv_commission_total_money exists before asserting. Then I check that tv_commission_status reads "已结算" and tv_settled reads "200.00". These values assume the mocked data for c6, which still needs a look.